The recurring task DAO has five callback fields: occurrenceUpdater, subtaskUpdater, taskDeleter, occurrenceDeleter and subtaskDeleter. Today every one of them throws UnsupportedOperationException. Nothing in the app reaches them yet, because the ScopedFunction and KindDispatcher paths that would call them are never built. But any code that does build those paths will crash at the first write. Each field should instead perform its single database write through the DAO's own entity adapters and return what that adapter returns. Then the DAO is usable as a whole rather than partly a trap.

Right now the five fields are lambdas that only throw, and the comments mark them as orphans. ScopedFunction kinds 0 and 1 would use occurrenceUpdater and subtaskUpdater, and only WorkerSuspendLambda builds those. KindDispatcher kinds 0, 1 and 2 would use the other three. Nothing constructs either caller, so nothing fails today. The gap is latent, and it is in the same spirit as the sibling stubs being filled in elsewhere, such as the stats screen, the focus owner and the widget rows.

The DAO already holds the adapters these writes need: the upsert adapters for occurrence and subtask entities, and the delete adapters for occurrence, task and subtask entities. Routing through those keeps all the SQL in the adapters, which is better than writing raw statements inside the lambdas. The wiring I'm going with is this. occurrenceUpdater returns __upsertAdapterOfRecurringOccurrenceEntity.insertAndReturnId, which gives back a row id. subtaskUpdater calls __upsertAdapterOfRecurringSubtaskEntity.handle. taskDeleter calls insert on __deleteAdapterOfRecurringOccurrenceEntity. occurrenceDeleter calls __deleteAdapterOfRecurringTaskEntity.handle. subtaskDeleter calls __deleteAdapterOfRecurringSubtaskEntity.handle.

Each lambda qualifies the adapter through RecurringTaskDao.this. The fields are initialised at declaration, before the constructor assigns __db and the adapters, so the lambdas must read the adapters when they are called, not capture them at construction.

The field names and interface names do not line up neatly with what each adapter does. taskDeleter is a SubtaskDeleter calling insert on a delete adapter, and occurrenceDeleter is a SubtaskRemover. I still need to check each adapter's real method and return type against the OccurrenceUpdater, SubtaskDeleter and SubtaskRemover signatures, so that each call compiles and means what its caller expects. I also want each doc comment to describe what the adapter call actually does. I'll replace the ORPHAN markers with comments saying which caller uses each field and that nothing builds that caller yet.

A test should build the DAO on an in-memory database. It should pass each field a sample entity and check the row state afterwards: occurrenceUpdater returns the inserted row's id, and the other four make their adapter's change to that one row. The test should also confirm that none of the five throws any more.